PushNotifyTask does not build against NewsApplication: it reads push expiry and effective-days settings through members that are private or missing there. The push age check and the immediate-push validity check should read these settings through NewsApplication's supported accessors so the build works.

In PushNotifyTask, the FCM show path compares System.currentTimeMillis() minus fcmPush.timestamp against NewsApplication.pushExpireMillis. The immediate-push path reads NewsApplication.pushDataEffectiveDays. In the companion, pushDataEffectiveDays is private, and the only expiry value I can find is pushExpireSeconds, also private. So neither reference resolves from this class. I'll switch to getPushExpireMillis() and getPushDataEffectiveDays(), which NewsApplication probably defines as companion functions. The millis one probably converts the seconds value, and I still need to check that conversion and how it treats the -1 default. The same pattern is being applied in ScreenOnReceiver for the check-push-model start and end times, and in AppConfig2 for isFirstRun and savedTimestamp.

Calling the functions is better than only making the fields public. A raw seconds field compared against a millisecond difference would quietly be off by a factor of a thousand. NewsApplication's fields are becoming @JvmField at the same time, so I need to confirm the getter names don't clash with JVM accessors on those fields. A test should pin two things. A push older than the expiry must still log Sum_FcmPush_ShowFail with code pushType12. When the effective days value is exactly 1, only a push dated today is accepted.